On the auction add form, when a photo upload fails, the seller gets no clear word of it. This happens when a picked photo can no longer be read, or when the upload service rejects the file. The loading dialog and the error message are touched from whatever thread delivers the upload result, so the failure may never be reported properly. The form should close its loading state and show the failure message, for example the client error text naming the unreadable file.

Today onOssSuccess and onOssFailure in AddPage call hideLoading and showMsg directly. These are upload callbacks, and they probably arrive on the OSS SDK's own worker thread rather than the main thread. Dismissing a dialog or raising a toast off the UI thread is unreliable on Android: it can throw or be silently lost. So the failure branches never reliably reach the user. That covers a non-200 status, a callback body with result false, and a client or service exception.

The fix is to post those UI actions through mActivity.runOnUiThread. The captured values become final so the anonymous Runnables can use them: resultBean, clientException and serviceException. I'll leave the successful path alone. It only appends resultBean.files to mUrlList, keeping the existing online URLs first, and then calls addSPD. Whether addSPD itself needs the UI thread still needs a look, but it probably goes through Volley, which calls back on the main thread. Wrapping only the failure paths keeps the change narrow. The order of hideLoading and showMsg within each branch stays as it is. The order of the client and service exceptions is kept too: the client message wins when both are present.

A test should drive the real add form. It fills in the intro, prices and dates, then supplies a picked photo whose file has been deleted and presses commit. It then waits until the latest toast contains that photo's path. This pins down that a client-side upload failure is reported on the UI thread with its message.